The click and dialog listeners on the SelectCar screen keep their SelectCar reference in a field named `car`, with a constructor parameter `c`. That reads as if it held a vehicle, not the screen. Calls like `car.startActivity` and `car.finish` are misleading. The names should say what the reference is, and behaviour must not change.

Each listener, including PrevCarClickListener, stores the SelectCar passed to its constructor in a final field called `car`. It then reads `selectedIndex`, `carLevels` and `unlocked` through that field and calls methods such as `updateCarImage` and `layoutBars`. In PrevCarClickListener, onClick steps `selectedIndex` back by one with wraparound using `(selectedIndex + 5 - 1) % 5`, then refreshes the image and bars. The object is the screen itself. It is used as a Context for Toast and Intent and is finished on exit, so `activity` is the honest name.

I'll rename the field and the constructor parameter to `activity` in every listener. I won't change types or logic, and the modulo arithmetic and the 60 repair threshold stay exactly as they are. The fields are package-private, so any other code that reads `.car` on these listeners needs checking and updating. No new test is needed. The existing behaviour, such as Prev wrapping from index 0 to 4, should still hold.